The loot list items currently read the damage-drop threshold through the setting holder's old typed accessor. The setting holder's API is being reworked into shorter typed getters and setters, so every caller, including these loot list entries, needs to move to the new names. The lore must still show the required damage share, or "Disabled" when no restriction is set.

Both constructors of LootListItem build lore that reads "Damage Drop Restriction:". When loot.hasDamageDropRestriction() is true, the lore shows getDoubleSettingValue(SettingName.DAMAGE_NEEDED_TO_DROP). Otherwise it shows "&cDisabled". The SettingHolder rework replaces the verbose accessors with getDouble, getBoolean, set and toggle. LootSettingsMenu already uses getDouble and getBoolean, and the new prompts write with set, so the old name no longer fits. Keeping the old name as a deprecated alias is possible, but it would leave two ways to read the same value. Renaming the call sites keeps the API uniform.

The change is only the method name in both lore builders. The condition and the "&cDisabled" fallback stay the same. I should still check that getDouble returns the same numeric value, so the lore text looks identical. Loot now stores chance as a setting (SettingName.CHANCE), so I also need to confirm that loot.getChance() still exists for the "Chance:" line. The remaining callers of the old name across the project still need a search. A simple test would create loot with DAMAGE_NEEDED_TO_DROP set and check that the lore shows that number, then create loot without it and check that the lore shows Disabled.